The sign-up code has naming that misleads readers. The adapter for the country-picker dropdown calls its list of country/flag entries `departments`. Its filter uses a capitalised local `Suggestions` and a loop variable named like the whole collection. The shared registration helper is spelled `RegiterUtils`, and its country entries expose a `county` field. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names across the sign-up screen and its adapter. Behaviour must not change.

`CountriesAdapter` is an `ArrayAdapter<Countries.CountriesFlags>`, but its constructor property is named `departments`. That looks like a copy from some other adapter. The backing list is used by `getCount`, `getItem`, the view binding that sets `tvCountry` and `ivFlag`, and `performFiltering`. In the filter, `Suggestions` breaks the lowerCamelCase convention for locals, and the loop variable `countriesFlags` reads like the full list rather than one entry. I'll rename the property to `countriesFlags`, which matches what the caller passes in from `countriesFlags.asList()`. The local becomes `suggestions` and the loop variable becomes `countryFlag`. The KDoc that mentions `departments` gets updated to match.

Doing this only inside the adapter would leave the larger typos in place. `RegiterUtils` should become `RegisterUtils`, and `SignUpFragment`'s import and every use of it (countries, prefixes, states, jobTypes, countriesFlags) need to follow. The country entry's `county` field becomes `country`. That means the field's declaration probably has to be renamed too, along with any other readers of `RegiterUtils` or `county`. I still need to search the project for those so nothing is left referencing the old names.

These are pure renames, so behaviour should stay identical. The filter still lowercases with `Locale.getDefault()` and does a `startsWith` match. A null constraint still leaves the results empty. The USA and Azerbaijan checks still compare the same string values. A test should pin down that filtering by prefix returns the same entries as before, including case-insensitive matches. Successful compilation confirms the renames are complete.